The ScreenType entries that open the Jarn settings panels have names that don't match what they show. JarnFaq opens the tools panel, Typography opens utilities, Fuel opens audio, Tip opens dock apps, and so on. Anyone reading or adding a screen is misled. Please rename these entries so each name says which panel it opens. Every screen should still open exactly the same panel as before.

Right now JarnSettingsPanelHost switches on ScreenType and maps each value to a panel composable. Most of the names have nothing to do with their target. JarnFaq goes to DraneNorPanel, Typography to JarnUtilitiesPanel, Fuel to JarnAudioPanel, Tip to JarnDockAppsPanel, Assets to JarnWhatsNewPanel, Folders to copyScriptPanel and Search to BackShortcutsEntry. The three Utility* values go to JarnUtilityPagePanel with the matching Status2 value. Someone reading the host cannot tell which screen is which without tracing every branch, and that is how mistakes get in.

I am renaming the enum values rather than adding comments or a separate lookup table. The names are what every call site reads, so that is where the fix belongs. The new names follow the panel each value opens: Tools, Utilities, Audio, DockApps, WhatsNew, CopyScript and BackShortcuts. I am also shortening UtilityRecentApps, UtilityMonitor and UtilityVolume to RecentApps, Monitor and Volume so they line up with the Status2 values passed beside them. Each branch keeps its target and arguments, so behaviour does not change. Since the `when` has no else branch, the compiler will probably catch any value I rename in the enum but miss in the host.

The ScreenType declaration changes, and so does every place that builds or compares these values, such as navigation triggers and menu entries. I still need to search for those. If any value is saved by name, for example through the enum name in saved state or preferences, a rename would break reading older data, so I need to check that too. A test should confirm that each renamed value still opens the same panel, and that the three utility pages get the right Status2 value.